Several UI tests repeat the same steps: open a new memo from the home page past the editing tutorials, and create, tick and confirm a new tag in the tag dialog. Each copy can drift and needs fixing separately when the editor flow changes. The tests should share one definition of each flow so they stay in step and read more clearly.

In EvernoteTest, write() goes home, clicks home_page_manage_notes_button and manage_notes_add_button, dismisses dialogs, then types the text. When tagged is true, it opens the tag panel, clicks the first grid cell, settles, types "family", adds the tag, clicks the first list row and confirms. GoogleTasksTest has the same memo-opening steps, NoteEditingTest has the same tag steps with "work", and the setUp of NoteEditingTest and PictureAndShareTest differ only in calling dismissDialogs instead of home first. I want both flows as static helpers on Host, one opening a new memo and one adding a tag by name, rather than a base test class, since Host already holds click, find and settle.

The memo helper starts with home(), so the setUps that now call dismissDialogs right after launch will go through home() instead. That probably works because home() loops until the manage-notes button appears, but it still needs a look if a launch dialog hides that button. Once write() delegates, the GridView import in EvernoteTest is unused and goes. The existing tagged and untagged tests should behave as before.